On Android 13 (API 33) and newer, choosing the photo album option on the YinQiTong registration screen never opens the picker. It only asks for external storage write permission, which those versions no longer grant in that way. Users on newer devices cannot pick an image, so album selection should work there again.

In the album branch of the picker dialog, case 1, the code checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission whenever Build.VERSION.SDK_INT is 23 or higher. A missing permission only triggers the request, and the pick is not opened. From API 33 on, WRITE_EXTERNAL_STORAGE is probably never granted to the app, so the check fails every time. Album selection is then blocked for good on those devices.

The smallest fix is to give the check an upper bound. It should run only when SDK_INT is at least 23 and below 33, and the comment should say the range is 23 to 32. I would rather do this than ask for the newer media permissions, because the album picker probably does not need storage write access at all on recent versions. The camera branch and whatever happens after the permission check still need a look to make sure they do not depend on the same permission. A test should confirm that on API 33+ the album opens with no permission request, and that on 23–32 the existing request behavior stays.